Parameters in a query's parameter list keep whatever case the caller typed. When the data source's catalog names the same parameter with different casing, lookups by the catalog's name can miss it. Parameter names should match the data source's own spelling wherever the source knows the parameter.

ParameterValueList holds ParamDesc entries in the order they were added, and getValue(ParamDesc) just delegates to a lookup by desc.getName(). The doc comment says names are looked up ignoring case, but the stored name is still the caller's spelling. Other code that goes from the catalog, a JetUDatabase, to this list probably uses the catalog's exact name. So it can fail to match, or it can carry the wrong spelling downstream.

I'll add a method that takes the JetUDatabase and walks params. For each entry it asks database.getParameterByResourceName with the current name. When a parameter comes back with a non-null resource name, it writes that name into desc.name. Entries the database doesn't know keep their names, and a null database is a no-op.

I rename in place rather than rebuilding the list because the order of the parameters must not change. I still need to confirm that getParameterByResourceName itself ignores case, since the whole fix relies on that, and find the callers that should invoke this before lookups.

A test should cover four things. A mixed-case name comes out with the catalog's casing. An unknown name stays as it was. Order is unchanged. A null database does nothing.